The gallery selection dialog's `show` methods take an integer named `requestCode`, but that value is handed to `quickVisitGallery` as the second argument, which (by the new naming) is a selection limit. The misleading name invites callers to pass a request code instead of a maximum count. Rename the parameter so callers know what to pass.

Right now both `show` overloads in SelectGalleryDialogHelper accept `int requestCode`. The two-argument form forwards it with an empty title. The three-argument form passes it straight to `componentQuickStrategy.quickVisitGallery(null, requestCode)` when the photo button is tapped. The camera path does not receive it. So the name `requestCode` describes something the value is not used as. I'm treating the second parameter of `quickVisitGallery` as a limit, but I still need to confirm that in its declaration before committing to the name. I'm renaming the parameter to `limit` in both overloads and updating the comment beside the gallery call to match. Behaviour stays identical.

I'm renaming rather than adding a separate limit parameter because there is only one integer flowing through, and it already reaches the gallery. Adding a parameter would only keep the confusion. Parameter names aren't part of Java call sites, so no callers break. Still, I should probably look at existing callers: if any pass real request-code constants, they likely need different values. A quick test can check that the number passed to `show` reaches `quickVisitGallery` unchanged.